On the monitor screen, when the request for the community (org) list fails, nothing tells the user: the failure is only written to the log and the list just stays empty. The user should see a short message saying the community list could not be loaded. Device-status requests must keep working as they do now, including retrying with the same refresh setting and argument once the user taps the network-failure message.

Today MonitorFrgmt builds anonymous OkHttp Callback objects inline. For the org tree, onFailure only calls LogUtil.e("orgs", ...), so a dropped connection leaves the screen silent. For device status, onFailure logs and calls onNetworkFailed with a lambda that reruns queryDeviceStatus(showRefresh, arg). On success, each callback parses the body with Gson into a JsonObject and hands it (for device status, its "data" array) to onParseOrgs or onWarningRefresh. In the oldie-status path the error handler is an empty lambda. I want to move these handlers out of the fragment into small named classes that take the fragment (plus the log tag, showRefresh and arg for device status). Each can then be read on its own, the retry keeps carrying the same arguments, and the empty error lambda gets a named handler instead.

OkHttp calls onFailure on a background thread, and a Toast has to be shown on the UI thread. So the org failure should post a Runnable to the main thread, and that Runnable shows the text 获取社区列表失败 with g_context. The success paths must still call the same fragment methods, so onParseOrgs and onWarningRefresh need to remain reachable from the new classes; their visibility still needs a look. A test, or a run of the Robolectric start harness with net:off, should confirm two things. The toast appears when the org request fails. A device-status failure still offers a retry that reuses the original showRefresh and arg.